The upload test in AdminActivityTest opens the admin screen, writes two survey rows through that activity, then opens the screen a second time just so the row count reflects them. That second launch is only there because of the order the test sets things up in, which makes the test harder to read and adds an extra activity launch. The rows should already exist when the screen is opened once, and the test should still check the URL, the count, and the upload.

Right now `store` takes an `AdminActivity` only to build a `DataHelper`, and the upload test needs an admin instance before it can insert rows. It calls `openAdmin()`, checks the URL field, stores the two rows, then calls `openAdmin()` again so that `R.id.jumlah` shows "2". The activity is never really needed here. `DataHelper` only needs a context, so I'll widen the parameter to `Context`. Any caller that passes an activity still compiles.

With that, I can seed the database from `RuntimeEnvironment.getApplication()` before opening the screen, drop the second `openAdmin()`, and check both the URL and the count of "2" on one instance. This probably assumes `DataHelper` opens the same database file no matter which context it is given, as Robolectric usually arranges, so I should confirm that. I'm not moving the inserts into a `@Before` method because the other tests in this class don't all want seeded rows. The test then has to show three things: the stored URL is shown, the count is 2 on the first open, and the upload for two rows followed by deletion still works. The clock-pattern and time-zone cleanups in the other test classes are separate tidying, and this test doesn't depend on them.